Several local variables and parameters in the Drive backup activity break the usual Java naming style or carry names that say nothing. A capitalised local holds the device-model description used in the upload. The restore and delete confirmation dialogs take a capitalised file-ID parameter. The popup menu callback calls its item `item2`. The start-activity wrapper takes a bare `i` where a request code is meant. Please rename these to conventional lowerCamelCase, meaningful names so the code reads consistently and is easier to maintain. Nothing about what the code does should change.

In the backup upload block, `Description` holds `Build.MODEL` and is passed as the description argument to `DriveApiREST.insertFile`. `showConfirmRestoreMessageDialog` and `showConfirmDeleteMessageDialog` both take `final String FileId`, and their anonymous `OnClickListener` captures it to call `restoreDriveFile` or `deleteDriveFileThread`. The popup's `onMenuItemClick(MenuItem item2)` compares `item2.getItemId()` against `R.id.action_restore` and `R.id.action_delete`. `safedkStartActivityForResult` takes `int i` and forwards it to `startActivityForResult`. The behaviour is all fine. The problem is the names. Capitalised locals read like types or constants, and `item2` and `i` give no hint of what they hold.

My plan is plain renames inside each method: `description`, `fileId`, `menuItem` and `requestCode`. Every use of each name sits in the same method, or in a listener that captures it, so I have to update each reference along with the declaration. For `fileId`, that means the captured use inside the `onClick` bodies; it stays `final` so the anonymous classes can still capture it. I considered shortening `item2` to `item`. The `2` probably exists because an `item` name is already visible in the enclosing scope, and reusing it could shadow that or confuse a reader, so `menuItem` is the clearer choice.

One edge case needs a check. The menu callback already declares a local `fileId` and tests `if (fileId == null)`. That local lives in the listener, not in the dialog methods, so it doesn't clash with the new parameter name. Still, I should confirm that no other `menuItem` or `description` is already in scope where I introduce them, or I'd cause a compile error or silent shadowing. `safedkStartActivityForResult` is `public static`, but a parameter name isn't part of the method signature, so callers elsewhere are unaffected. The same is true of the private dialog methods. The log string in that wrapper stays exactly as it is.

Nothing outside these methods needs to change. No public API, string resource or layout id is touched, and the comments don't mention the old names.

For verification, a clean compile is the main check, because a missed reference fails to build. Beyond that, behaviour should match the current code. A backup upload still sends the device model as the file description. Choosing restore or delete from the row popup still shows the confirmation dialog for the right file ID and, on yes, acts on that ID. The busy flag still stops those dialogs from appearing while a task runs. Any existing test that drives the popup and dialogs should pass unchanged.